The push-service test checking that a logged-out user who leaves the app gets the login reminder is not isolated. It resets lifecycle-process's static counters to mimic a fresh process, but BaseActivity's static record of whether the first launch has already happened can carry over from earlier tests in the same run. So the test depends on test order. It should always start as a genuinely new process.

Right now the test resets ProcessLifecycleOwner's private fields mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection. It does this because Robolectric keeps that singleton between tests. Then it creates the ProcessLifecycleOwnerInitializer provider, as Android would for a new process. That covers only half of the static state that "new process" implies. BaseActivity holds a static firstLaunch flag, and Robolectric keeps that between tests too. If an earlier test has already launched a screen, the flag no longer says this is the first launch. The code that reacts to the first screen, and probably the reminder path, then behaves differently from a cold start. That makes the test's outcome depend on which tests ran before it.

I'll reset firstLaunch to true by reflection, as a static field, so the instance passed is null. I'll do it alongside the lifecycle counters, before the provider is set up, so the simulated process starts from a clean slate. I considered adding a reset hook to BaseActivity, but that would put test-only API into production code. Reflection matches how this test already handles the lifecycle singleton. While I'm in there, I'll flatten the owner `let` block by calling ProcessLifecycleOwner.get() inline. I'll also reword the comment so it names both pieces of kept static state. A rename of firstLaunch would break this test at runtime instead of at compile time, so that coupling is worth remembering.